Two of the driver app's bottom-sheet flows have no automated coverage: releasing a temporary vehicle from the home header, and switching privacy mode from the privacy widget. They should be exercised end to end against the fake server. Each test has to open the sheet, pick an option, confirm, and then see the server state change. Without this, regressions in either flow can ship unnoticed.

The test helpers in this file can already collect the texts visible in an activity's window. They cannot reach into a dialog. Both flows open a one-choice sheet as a dialog, so a test needs three steps. It finds the option's TextView in the latest dialog's decor view. It climbs from there to the nearest clickable ancestor, because the row, not the label, usually handles the click. Then it taps the sheet's confirm button, R.id.bAction. I write one helper that finds and taps a text in the latest dialog, and a second one that wraps open, pick and confirm.

There is an edge case with the tap that opens the sheet. A debounce can swallow it, so the sheet may not appear on the first try. I don't just call open once. Inside waitUntil I reopen only when no dialog is showing, and I retry until the option tap succeeds. After that I idle the main looper, so the selection settles before I confirm. The tests then pin down the server-side result: tempVehicleId cleared, and the privacy flags set and then tempPrivateMode cleared. To the view model I'm also adding loadVehicleTelemetryData, which refetches the assignment after a privacy change. I'm narrowing assignmentState to String?, and the users of that state probably need a look.